Promotion rows in the list sometimes show stale content after scrolling. When a promotion has no model list, its row keeps the labels, price and tap behaviour left over from whatever promotion the recycled row showed before. Each row should show only its own promotion's data.

Right now, when quantity is non-empty, the holder makes the root visible and sets label4. It only touches the model-dependent views inside `data.modelList?.let`, so a null list skips that block. A recycled holder keeps the previous item's price, the `topFlow`/`icon` visibility and possibly a root click listener. `label3` is also never made visible on this path, so if an earlier binding hid it, it stays hidden. I'll treat a null list as an empty one, `arrayListOf()`. Then the existing `size > 1` branch falls to the single-model path and the labels and price get rewritten every time. That is better than adding a separate null branch that would repeat the single-model logic.

The single-model binding sets `topFlow` visible and `icon` gone. It also needs to clear the root click listener with `setOnClickListener(null)`, because the multi-model case probably sets one and a reused holder would keep it. Tests should bind a multi-model item, then rebind the same holder with a null model list. They should check that `label3` is visible, `icon` is gone and the root has no click listener. They should also check that the price is 0.0 when neither an amount nor a percent is given, as the existing comment states.